The load-more footer setup in CareFragment and the sibling list fragments still casts the results of findViewById to ProgressBar and TextView. The compiler flags these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

CareFragment inflates vl_footerview against containerview without attaching it. It looks up proressbar_loading and tv_nomore with explicit (ProgressBar) and (TextView) casts, stores them in loading_pb and loadingStatu, and hands the view to mLoadMoreWrapper. Because findViewById is generic in the targeted API level, the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. Dropping them changes no runtime behaviour. A wrong layout type would still fail at the assignment, the same as it would with a cast.

The same pattern repeats in SnackFragment, FixFragment, SnackNotFinishFragment, SnackFinishFragment, MainShoesFragment, ProxyTodayFragment and every branch of NotFinishedFragment, so I clean them all at once. The String casts on SPUtil.getString in SnackFinishFragment are redundant in the same way. No new test is needed. The build compiling and the footer still showing loading and no-more states is enough.